In the finished mobile task record list, scrolling shows rows with no cover image displaying a stale cover left over from another task. A row with an empty username can also crash when its default avatar letter is built. Each row should show only its own data, and an empty username should not crash.

The adapter loads the cover through MPSImageLoader.showHttpImage only when task.big_cover is non-empty and not the literal "null". There is no else branch, so a recycled view keeps whatever drawable holder.cover last had. The existing comment even notes this. The fix is to clear the ImageView with setImageDrawable(null) when there is no cover, and to update the comment to match. I could hide the view instead, but that would change the layout and would need restoring to VISIBLE on the other path. Clearing the drawable is the smallest correct reset. If the loader runs requests in the background, a late response might still land on a reused view; I should probably check that later.

Nearby, username.charAt(0) throws when username is empty, and a null username would fail there too. I'll guard it with GeneralTools.isEmpty and fall back to an empty string. A test should bind a row with a cover, rebind the same holder with a task that has none, and check that the cover drawable is null. It should also bind a task with an empty username without crashing.